The consent form callback fails to compile because it reads `screenType`, `consentHelper` and `fragment` from `SplashNavigationCallback`, and that class does not expose fields under those names. It should build again, and splash navigation after the consent form loads should keep working.

When a form arrives, `ConsentCallbacks` stores it on the host. If a listener is set, it casts the listener to `SplashNavigationCallback` and reads three values: an int screen type, a `ConsentFormHelper` and a `BaseBindingFragment`. It then switches on the screen type to pick which splash fragment to drive. The field names it reads do not match what `SplashNavigationCallback` probably declares, which is `$arity`, `$tmp0` and `this$0`. I still need to confirm that in that class. The meaning of those names is unclear, so I keep the descriptive local variables `screenType`, `helper` and `fragment`. That way the switch and its comment stay readable.

I could rename the fields inside `SplashNavigationCallback` instead. Other code probably depends on those names, though, so changing only this reader is the smaller and lower-risk fix. I have to check that each field's declared type matches: an int for `$arity`, `ConsentFormHelper` for `$tmp0`, and `BaseBindingFragment` for `this$0`. A test should cover a form load with screen type 0 on a `FragmentSplash`, and a non-zero type on a `FragmentSplashFirstTime`.